When this home-page movie/book fragment rebuilds its view, several things go wrong. The banner header may not attach properly to the list. The old carousel keeps sending auto-scroll messages, and the list reloads from a stale paging position rather than the first page. A rebuilt view should behave like a fresh one.

In onCreateView, initView creates the list adapter and calls lv.setAdapter right away. Only then does initHeaderView add the banner header to lv.getRefreshableView(). On older Android versions a ListView header must be added before the adapter is set, so the header can be lost or the app can throw. I'll keep creating the adapter in initView but call setAdapter after initHeaderView. That is simpler than creating the adapter inside the header code. initView also replaces lunbotuHandler each time, so any message 119 already queued on the previous handler keeps running against the old view. I'll call removeMessages(119) on the existing handler before making the new one, guarding against null on the first call.

The score field is probably the paging cursor for initListData. It keeps its last value when the view is recreated, so I'll reset it to "0" just before loading. A test should recreate the view and check three things: the header is present, the carousel timer runs only once, and the first list request is sent with score "0".